The profile tab test in FeedFragmentHelperJobTest is flaky. It clicks the second tab and then the first tab in quick succession, and it expects the newest "me_profile_tab" event in the log to be the one for the "post" tab. Event reports are serialized on a pool, so the two events can be logged in either order. When the "post" event is not the last one logged, the test waits and then fails, even though the app behaves correctly. The test needs to pass reliably whatever order the events arrive in.

The helper `logged(name)` walks `AppLog.instance.getRecords()` from the end. It returns the params of the most recent record whose "obj" has a matching "event". The test clicks tab 1 and then tab 0. It then waits up to 5000 ms for that latest "me_profile_tab" params to carry "tab_name" equal to "post", and finally asserts "enter_method" is "click". Reports are serialized on a pool, so the event for tab 1 can land after the one for tab 0. When that happens, the newest record always names the other tab, the await never succeeds, and the test fails.

The fix is to stop relying on order. I give the helper a tab name too, and it returns the first record that matches both the event name and "tab_name". Order no longer matters, so I walk the list forward and can drop the `java.util.List` import. I also guard against a record with no "obj" or no "params" before comparing. Another option is to wait until both events exist and then pick the right one, but filtering by tab is simpler and states what the test actually checks.

The await and the assertion both call `logged("me_profile_tab", "post")`. The assertion still checks `enter_method` is "click" on that same record. An edge case is an earlier "post" event, for example from the initial selection, being found first. It is probably not logged with "click", but that still needs a look. If it were, the assertion would fail for the wrong reason. The helper comment should explain why the lookup is keyed by tab.